On the home screen, opening a folder inside a category now opens it in place within that category's page. Pressing Back should first leave that folder and return to the category with the previous row restored. Today it closes the whole home activity instead, which makes folder browsing frustrating.

HomeActivity keeps the CustomViewPager only as a local in onCreate, and it has no onBackPressed override. So Back falls through to the default behaviour and finishes the activity, even when GridRowHolder has a folder page stacked up. GridRowHolder now tracks opened folders in its pages list and exposes onBack(), which pops one level and returns true, or returns false when nothing is open. The activity just has to ask the visible page first. To do that I make pager a field, and I use the new getCurrentItem() on CustomViewPager together with the adapter's oOo0oOo0Oo0oO0Oo lookup to get the current fragment.

Not every page is a GridRowHolder, so I check instanceof and only then call onBack(). Otherwise I fall back to super.onBackPressed(). Routing Back through the page, rather than keeping folder state in the activity, leaves that state with the holder that owns it. A test should open a folder in a category, press Back, and check that the category content and the focused row come back while the activity stays open. A second Back with no folder open should finish the activity.